The DataManager accessor that hands out the shared cookie jar is named getCookieLoader, but it loads nothing. It just returns the ClearableCookieJar. The name misleads anyone reading the network threads or the logout test. It should be named for what it returns, and every caller should follow.

DataManager keeps one ClearableCookieJar. It clears that jar on logout and exposes it through getCookieLoader. DataLoader and FileUploader each call it when building an OkHttpClient and pass the result to builder.cookieJar. LogoutTest calls it to read the session cookies for the data server with loadForRequest. "Loader" suggests a separate object that fetches or loads cookies, when it is really the jar itself. I want the name getCookieJar, which matches the field and the OkHttp builder method it feeds. I considered keeping the old name as a deprecated alias, but a plain rename is simpler and leaves no second way in.

The behaviour must not change: the method still returns the same cookieJar instance. All three call sites move to the new name. Other callers may exist elsewhere in the project, so I still need to search for them before compiling. The logout test needs no new assertions. It should keep checking that the session cookies exist before logout, and it now reaches them through the renamed accessor.